Divider spacing in lists that use RecyclerDividerDecoration is wrong. Items before firstDecoratedPosition still get a bottom gap whenever any visible item is past that position. Each item should get the divider gap only when its own position is at or after firstDecoratedPosition. Only then do the undecorated leading items really sit without a divider.

Right now getItemOffsets ignores the view it is asked about. It loops over every attached child of the parent and checks each child's position from the layout manager. If any of them is at or after firstDecoratedPosition, it sets outRect's bottom to dividerSize. The result depends on whatever happens to be attached at that moment, not on the item being measured. So a header above firstDecoratedPosition gets a gap as soon as a later row is on screen, and offsets can change as children attach and detach. The loop also fetches the layout manager again for every child.

The fix is to get the layout manager once and ask for the position of the view parameter itself, then apply the same at-or-after comparison. The null-layout-manager throw stays as it is. The doc comment has to describe the per-item rule. A test should check that with firstDecoratedPosition set to a few, items below it get a zero rect and items at or past it get dividerSize at the bottom, no matter which other children are attached.